The theme colour helpers are free functions that take a `Context` as their argument, so call sites read as `getPrimaryColorStateList(context)` and `getAppColors(context)`. I want these calls written as calls on the context itself. Calling code should read more naturally and match the project's Kotlin style. Behaviour must not change.

In this badge button, the primary colour is looked up in two places. When the view is inflated, the icon tint is set from `getPrimaryColorStateList(context)`. When a drawable is colourised, `primaryColor` is read from `getAppColors(context)`. Both helpers only take a `Context`, so they fit better as Kotlin extension functions on `Context`. The plan is to turn them into extensions and call them as `context.getPrimaryColorStateList()` and `context.getAppColors().primaryColor`. This is a purely mechanical change and the returned values should be the same.

The helper definitions need to change as well, and so does every other caller across the project. I still need to search for any remaining call sites that use the old free-function form, as well as any Java callers, which would then have to pass the context as the first argument to the generated static method. No new test is needed. It is enough for the build to compile and for the existing UI behaviour to be unchanged, with the badge icon tint still using the primary colour.